When the device idles, Compose content that is measured inside a layout block, such as a scaffold's body, never gets laid out under Robolectric. Nothing draws a frame, so that content stays unmeasured and tests cannot see or interact with it. The idle loop should bring such content up to date.

The idle loop in Device idles the looper, fires due alarms, and then checks for activities, locales, busy state or a non-idle looper before it counts quiet time. Compose content measured inside a layout block only requests a draw when it changes and gets laid out as part of that draw. Robolectric never draws, so this content is never laid out. Idling the looper longer or firing more alarms would not help, because nothing ever runs the layout pass.

I'll do what Compose's own test rule does. On each pass I walk the view tree from windows(), recursing into ViewGroup children. Any view that is a ViewRootForTest and reports getHasPendingMeasureOrLayout gets measureAndLayoutForTest. I do this before the busy checks, so a layout that schedules more work resets the quiet count. Views with nothing pending are skipped, so repeated passes are cheap. A test should pin down that a scaffold body's content becomes findable after idling.